The widget modules no longer agree on their shared base. Some import `widgetmodule.AbstractWidgetModule` and override `updateRemoteViews`/`updateView`, while sibling modules use other names. StepsModule must move onto the single relocated base class and its method names so every module compiles against one contract.

StepsModule currently imports AbstractWidgetModule from `widgetmodule` and overrides `updateRemoteViews` and `updateView`. Its `createRemoteViews` inflates a layout, hands it to `c0_2.c` with 200 and 100 to get a bitmap, and sets that on `mw_item_bg`. The remote-views hook is empty because the bitmap already carries everything. The base class is moving to `app.widget.suit3`, with the hooks renamed to `applyRemoteViews` and `bindView`. The sibling modules, PowerModule, YearProgressModule, TimeModule and the widgets, are being moved onto the same names, so StepsModule has to follow or it stops compiling.

`inflateView` on the new base apparently returns a plain View, since the sibling modules now cast the result to FrameLayout. I'll add the same cast here instead of changing the local variable's type. That keeps the call into `c0_2.c` identical to the siblings. The `bindView` body and its StepCounter logic stay as they are. The `@Override` annotations should make any missed rename fail at compile time. A test should check that `createRemoteViews` still yields an image on `mw_item_bg` and that `bindView` still fills `mw_step_count`.